When I compare a chosen subsystem in three models (left, right and a common ancestor), the ancestor's subsystem is not paired with the left one if the names differ. Only left and right are forced together. So the three-way result treats the ancestor's contents as unrelated and shows false additions, deletions and conflicts. Choosing a subsystem only on the ancestor side also has no effect. The chosen subsystems on every side should be treated as the same element, with their contents paired, so three-way merges of renamed or relocated subsystems come out right.

Right now the session runs ModelComparator for left/right and, when there is a base, for left/base. It then runs ThreeWayMatcher to derive the right/base matches. Only after all of that does it look up the chosen subsystems with group(). If leftGroup or rightGroup is set, it runs BlockMatcher3 on just the left and right targets to pair them whatever their names. The base group is used only to build the top ExactMatch. It is never matched against anything, and it does not count toward deciding whether subsystem mode applies.

That explains both faults. The left/ancestor match map never learns that the chosen subsystems belong together. And because the left/right pairing is added after ThreeWayMatcher has already run, the derived right/ancestor matches cannot use it either. A base-only subsystem choice falls through to the whole-model ExactMatch.

My plan is to resolve all three groups first, set a single subsystems flag from any of them, and compute the targets l, r and b once. Then BlockMatcher3 runs straight after each ModelComparator pass that fills the map it writes to: left/right into leftRightMatches, and left/base into leftAncestorMatches. Both finish before ThreeWayMatcher reads those maps. I prefer this to adding a separate right/base BlockMatcher3, because right/base is meant to follow from the other two maps, as the existing comment says. The top ExactMatch then uses r, l and b whenever the flag is set. baseGroup becomes a TargetNode so it can feed BlockMatcher3.

For edge cases: with no base model, b is null and the ancestor pass is skipped. With a base model but no base subsystem, b falls back to baseModel.root, just as the old top match did. I still need to check that BlockMatcher3 pairing a subsystem with a root node behaves sensibly, and that running it before ThreeWayMatcher does not clash with matches the comparator already made.

A test should cover a three-way comparison where the chosen subsystem has a different name on each side. It should check that leftAncestorMatches pairs the subsystems and their children, and that the derived rightAncestorMatches contains them too. It should also cover a case where only the base subsystem is chosen.